The leaderboard coroutine loggers, including LeaderBoardBottomXpLogger, return and pass `app.base.Unit2.INSTANCE` rather than Kotlin's own `Unit.INSTANCE`. Kotlin callers and the coroutine machinery expect the standard Unit, so these lambdas stand apart from the rest of the leaderboard code. They should return `kotlin.Unit` and behave as they do now.

Right now LeaderBoardBottomXpLogger imports `app.base.Unit2`. In `invoke` it creates a fresh instance through `create`, calls `invokeSuspend` with `Unit2.INSTANCE`, and returns that same object. `invokeSuspend` fires the "ep_leaderboard_me_bottom" event with "xp=0" and three new empty lists, then also returns `Unit2.INSTANCE`. The class is a SuspendLambda implementing Function2, so whatever these methods return reaches Kotlin code that likely compares against or expects `kotlin.Unit`. A separate unit type can break that expectation, and it also keeps these classes out of step with sibling lambdas that already import `kotlin.Unit`.

The fix is narrow. I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places: the local in `invoke`, which is what gets passed to `invokeSuspend`, and the return from `invokeSuspend`. The tracking call stays exactly as it is. I make the same swap in the sibling unlock logger, the rank-tracking coroutine, the rank card content and the default callback. In the default callback I also update the doc comment so it names `Unit.INSTANCE`. I can't remove `Unit2` itself until I've checked its remaining users. A test should pin that `invoke` returns `kotlin.Unit.INSTANCE` and still records a single event with empty lists.